Across the app and job presenter code, classes are imported under misleading aliases. ApplyRepository is imported as ApplyApi, and KeyValueStore is imported as AnalyticsTracker or CacheStorage. Readers then confuse the client with the endpoint or the storage with analytics. Each class should be referred to by its real name everywhere.

In RecommendedJobPresenter, ApplyRepository is imported as ApplyApi, and recommendationsRepository resolves it through ServiceLocator under that alias. Elsewhere, ApplyEndpoint is also aliased as ApplyApi, so the same name points at the client in one file and the endpoint interface in another. That makes casts like endpoint as ApplyApi ambiguous to read. The fix is to drop the alias and use ApplyRepository directly. Keeping the alias and renaming it consistently would still leave two names for one class. The ApplyRepository doc comment that lists alternative names should lose that list too.

Behaviour does not change, because Kotlin aliases only change the name at the use site. ServiceLocator still looks up the same class object. The other alias removals (UserSession, KeyValueStore, ObservableActions, retrofit Response) follow the same pattern. I should check that no file also imports a different class with the same simple name. A compile of the affected packages is the real test.